Several types in the app.intent package have names that say nothing about what they hold. The medication reminder record is called AlarmEntry. It is used by the medication receiver, the kind 3 preference store, the chat reply handler and the record formatter. Sleep log records go by TimedEntry, and a number of chat intent results have generic names. Readers keep having to trace the code to learn what each type means. Please give these types names that match their role. Runtime behaviour, stored data and notifications must not change.

Right now MedReceiver handles MED_FIRE, MED_AGAIN and the reschedule-all action, and all three work with AlarmEntry. It looks the entry up through PrefStore.findById, and in the last case it casts each item of a kind 3 PrefStore to AlarmEntry before passing it to AlarmScheduler.scheduleNow. PrefStore builds those same objects from the "i", "n", "h", "m" and "t" JSON fields. RecordFormatter renders them as "name · daily hh:mm". Every one of these uses is a medication reminder. The name AlarmEntry hides that, and it is easy to confuse with the general alarm scheduler.

My plan is a pure rename to MedEntry, with SleepEntry for TimedEntry. The chat intent result types get matching names such as ListMedReminders, DeleteMedReminder and DeleteLastSleep. I could add a comment or a typealias instead, but that would leave the misleading name at every call site, so a full rename is cleaner. No fields change: id, name, hour, minute and time keep their names. The JSON keys and the preference "list" string stay exactly as they are, so data already on a device still loads. The intent action strings and extras stay the same, and so do the 90-minute (5 400 000 ms) follow-up check, the null-entry early return and the notification text. MedReceiver only needs its import, the parameter type of showMedicationNotification, its local variables and the cast in the reschedule-all loop updated.

Every reference has to move together: PrefStore, ChatReplyAction, RecordFormatter, MedReceiver and probably AlarmScheduler.scheduleNow's signature. Any reflection or string-based lookup of the class names still needs a check. For tests, I want a kind 3 store round-trip to return equal MedEntry values. findById should still return the first match and null when nothing matches. MED_FIRE and MED_AGAIN should behave the same as before for a known id and for an unknown one.